The splash screen reaches its libraries through short names whose meaning is unclear: the IM login, the shared-preferences read, logging, image loading, activity navigation, the Rx schedulers and the permission check. That makes the screen hard to read and maintain. The login-intercept on "go to main" and the 2-second single-click guard on the skip button rely on annotations alone, with no visible wiring. The screen should use the real public APIs (TUIKit, ArmsUtils, Timber, RxJava, ContextCompat) and route both methods through the intercept and single-click aspects explicitly. Its behaviour must stay the same.

Today the splash activity logs into IM through `j_2.e` with an anonymous `d_2` callback. It reads "userSig" through `c.h.a.d.c_2.d`, logs through `l.a.a_2`, and opens MainActivity through `c.h.a.d.a_2.k`. It loads the splash picture with an `ImageRequest` builder and a loader method named `b`, and schedules the countdown with `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`. None of these names say what they do. The surrounding code and comments make the intent clear enough: a TUIKit login with an error/success callback, a DataHelper string read, a tagged Timber log, `ArmsUtils.startActivity`, the image loader from the app component, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ContextCompat.checkSelfPermission`. I map each call onto that API one for one, so behaviour stays put. The callback's `a` becomes `onError`, the loader's `b` becomes `loadImage`, and the builder becomes `ImageConfigImpl.Builder`.

The harder part is the two annotated methods. `startMain` carries the intercept with key "login_intercept", and `onViewClicked` carries the single-click guard for `R.id.skip` at 2000 ms. The body of each is just the real work, so whether the guard runs is not visible in this file. The related BaseActivity already spells its weaving out by hand. It builds a static join point with a `Factory`, creates the join point per call, wraps the state in a closure with `linkClosureAndJoinPoint`, and hands it to the aspect's `aspectOf()` together with the annotation. I follow that same pattern here rather than inventing a second style. That way both classes read alike, and the intercept and single-click logic run through code I can actually see.

I build two static parts, one per method, with signatures that match the real method modifiers and parameters. `startMain` builds its join point and passes a `SplashTask` closure plus the `Intercept` annotation to `InterceptAspect.doInterceptMethod`. `onViewClicked` does the same with a `SplashClick` closure and `SingleClick` through `SingleClickAspect.doSingleClickMethod`. The original bodies move into private `navigateToMain` and `skipAndFinish`, each with a static bridge taking the target and join point, so the closures can call back in. Those two closure classes don't exist yet. I need to write them so that `run` reads the state array in the order I pack it: this, then the view where there is one, then the join point. They then call the bridges. The link flag I pass is 69648. I should check it against what the closure base class expects, since BaseActivity uses 65536 for its static method.

The aspect calls are declared to throw `Throwable`, and neither public method can declare that. A small generic `sneakyThrow` rethrows without wrapping, so a failure inside navigation or skip surfaces unchanged.

I accept two limits. The annotation lookup uses `getDeclaredMethod` by name, so renaming either method breaks it at runtime. Unlike BaseActivity, I don't cache the result, but both methods are called rarely. The interceptor in App returns true when there is no account, which opens the login screen and drops the call. The `navigateToMain` body must only run when the interceptor lets it through. The disposal in the skip path still has to keep the countdown's onComplete from opening MainActivity a second time.

Tests should pin these down. With no cached account, `startMain` opens the login screen and not MainActivity. With an account, it opens MainActivity once. Two taps on skip within 2000 ms produce a single navigation. Tapping skip mid-countdown stops the ticks and yields exactly one MainActivity. The IM login still uses the "userSig" preference value and logs under the "imlog" tag.